The shop activity listing (queryShopActiveNew) ignores the shopIds sent in the request, so asking for one shop's activities does not return that shop with its activities. Callers need the listing restricted to the requested shops, with one row per shop.

The service fills the query object with BeanUtils.copyProperties from busiReqBO, sets the delete flag to NORMAL, and passes the object to skuActiveMapper.getListGroupByShop. The request's shopIds are numeric, but the field on SkuActivePO holds strings. copyProperties matches properties by name and type, so the list probably never arrives in the form the mapper expects. Depending on how the generics are checked, it is either skipped, leaving no shop filter, or copied as numbers inside a string-typed list. Either way the filter the mapper builds from it does not behave as intended.

I will convert the list explicitly after the copy: map each id with String.valueOf and set it on the PO. I will guard against null so a request without shopIds keeps whatever the copy left. The other copied fields and the IsDelete override stay as they are. The endpoint test should create one shop-level activity and query by its shop. It should then check that exactly one row comes back, that its shopId is the requested shop, and that the first entry in shopActiveList carries the created activity's id.